Across the app, view visibility is set and compared with bare integers such as 8 and 0 rather than the named Android constants. Readers must remember what each number means. The goal is for every visibility toggle to read as GONE or VISIBLE, with behaviour unchanged.

In RechargeClickHandler, the click branch toggles editing on tvMoneyInput. When the input is enabled, it disables it, hides the keyboard, and sets tvConfirm to 8 and ivEdit to 0. Otherwise it does the reverse: tvConfirm becomes 0, ivEdit becomes 8, and it re-enables the input and shows the keyboard. Those literals are View.GONE and View.VISIBLE, so I swap them for the named constants. The values compile to the same ints, so nothing about layout changes. In particular, GONE stays GONE and does not become INVISIBLE, so the hidden view is still removed from layout.

The same pattern runs through RechargeFocusChangeListener, the guide dialog, the search adapter, the weather observers, the picture-adjust fragment and others. I convert them together, add the android.view.View import where a file lacks it, and drop comments that only explained the numbers. Since behaviour is identical, a test only needs to pin the toggle: after one click tvConfirm is visible and ivEdit is gone, and after a second click the reverse holds.